Earth Wall keeps the block positions it fills in one list that belongs to the item, not to each stack. When two players each hold an Earth Wall and both cast, one wall expiring or being dismissed clears the other player's wall too, and the list is emptied for both. Each stack's wall should be torn down on its own, so that players' jutsu don't interfere with each other.

Right now EarthReleaseEarthWall has one instance field, `blocks`, an ArrayList of class_2338. The item object is a singleton shared by every stack. So every cast from any stack appends to the same list. When a stack's counter reaches the point where `counter - 1 == 0`, the code walks `safe(blocks)`, turns each position that is still dirt (field_10566) back to air, and then calls `blocks.clear()`. That tears down every wall ever cast through the item, not just the one that expired, and afterwards nobody's positions are tracked. Water Formation Wall and Rock Shelter have the same shared-list shape, and they need the same fix.

I'll key the positions by the stack. The field becomes a private final WeakHashMap from class_1799 to ArrayList<class_2338>. In method_7836 I fetch or create the stack's list with computeIfAbsent, so the existing casting code keeps filling a local `blocks` unchanged. On teardown I walk `walls.get(stack)` through `safe`, which probably turns a missing entry into an empty list. Then I remove the entry instead of clearing. A WeakHashMap is my choice over a component on the stack because a stack that gets discarded drops out of the map without anything else to clean up. Because ItemStack doesn't override equals, it is keyed by identity. That is probably what I want, although a stack that gets replaced by a copy would lose track of its wall.

The test gives a second player, standing 20 blocks away, their own Earth Wall. Both cast, then the first player dismisses. The test should check that the first wall is air while the second is still dirt, and that the second player's dismissal then clears only theirs.